Host apps that define their own server-pushed message types have no way to shape how those messages appear in the chat screen. A push with a type the chat UI does not know about is shown however the default rendering treats it. Apps need to register a handler for the message types they own. That handler should be able to hide a message entirely, rewrite it into something displayable (for example, prefix a confirmation text), or expand it, and it should be removable again. This lets business-specific status messages show up correctly without patching the chat library.

The chat UI builds its rows from the messages stored for a conversation. I don't think it has any extension point for message types the host defines. The test file already drives ChatDetailActivity through ChatScreen and pushes messages with IM.getInstance().serverPush, so the missing piece is a hook between the stored messages and the rows the adapter renders. My plan is a dependency interface, IChatMsgProcessor, with three methods. handleMsg(int msgType) claims a type. customMsgDisplay(Msg) returns a display decision, and a non-zero value means hide. processStatusMsg(Msg) returns the list of messages to render in place of the original, where null means nothing. Registration and unregistration go through ChatUiSdk, because that is the SDK's existing init entry point and hosts already talk to it.

I want a list of processors, not a single slot, so separate modules can each own their own types. The first processor that claims a type wins. A processor must not see types it did not claim. Returning null or an empty list has to drop the row, not crash. A processor may mutate the message it receives and set its type to -1, so where the replacement is applied matters. It should happen when rows are built for display, and I still need to check whether the stored Msg instance is shared with the IM cache. If it is, I should hand the processor a copy. Unregistering must restore the default behavior, and the test cleans up in a finally block so it does not leak into other tests.

The test pushes two messages of type 777 into one conversation, "周六" and "内部", then opens the chat. It expects exactly one row, whose text reads "带看已确认: 周六". That pins both the hide path and the rewrite path, and it shows that the rewritten message renders as ordinary text.